The image-to-PDF screen relies on helpers with unclear names, s_2 and i0, for three jobs. One reads the images chosen in the media picker. One logs a failed request to install the document scanner module. One is a flag saying the user was sent to another app, so the next app-open ad is skipped. Nobody can tell what these calls do without tracing them. Each of these jobs should sit behind a name that says what it does, without changing behaviour, so the screen and its tests can be read and maintained.

ImageToPDFActivity currently leans on two helpers with unclear names. The failure listener on the scanner module install task is s_2.c. Just before launching the scanner's IntentSender, the code sets s_2.d to true. When the directory picker returns with RESULT_OK, the code calls i0.d(data) to get the list of Uris. The same s_2.d flag is also set in ImageEditCallback and NewPDFActivity, and a NewPDFActivityTest asserts it. It really means "we left for another app, so skip the app-open ad on return", and its name should say so.

I'll add a small base.AppState holder. It gets a public static boolean, leftForOtherApp, and a static OnFailureListener, scannerInstallFailureLogger, which logs a warning and lets the scan go ahead. That keeps the existing behaviour, where an install failure does not stop the launch. For the picker result I'll add picker.PickerResults.selectedMedia(Intent). It reads the "selected_media" parcelable array list and returns null when the intent is null. I'm also making the picker's Import handler, ImportClickListener with which == 1, the place that writes that extra, through a named constant. That keeps the writer and the reader agreeing on the key. The activity's existing null check on the result covers both a null intent and a missing extra.

Every user of s_2.d has to switch to AppState.leftForOtherApp in the same change, or the two flags drift apart. That includes the chooser path in ImageEditCallback, which resets the flag on ActivityNotFoundException, and the share path in NewPDFActivity. The test should keep checking that sharing sets leftForOtherApp. A picker test would be worth adding: Import returns the picked uris in the order picked under the extra, and selectedMedia reads them back, or gives null for a null intent.